When the privacy policy detail screen shows the local or bundled fallback page instead of the remote one, it should not then save that fallback as the archived copy or load the fallback a second time. The reachability check should also release each connection it opens.

Right now `loadFailed` is set only on the first load failure. `loadLocalPage` can also run without any failure, for example when the remote URL is judged unreachable, and then the flag stays false. The field comment says it exists so the fallback page loads only once. I believe the archiving path reads the same flag, so a local page shown through that route could probably be archived as if it were the real policy; I still need to check that caller. The simplest fix is to set `loadFailed = true` at the top of `loadLocalPage`. Every fallback goes through that method, so there is one place to change, and I update the field comment to match. I prefer this to adding a second flag.

The reachability probe never calls `disconnect()` on the `HttpURLConnection`. I add it in the `connect()` catch and in a finally around `getResponseCode()`, so the connection is released even when reading the code throws. In that case the outer catch still handles the exception. A test should confirm two things: after the local page is used, nothing gets archived, and a later failure does not load the fallback again.